In a conversation thread, message bubbles need to be easy to read, both the ones I send and the ones I receive. Each bubble's text colour should meet the usual 4.5:1 contrast against that bubble's colour. The message composer also needs to grow as I type. When I write a message over several lines, the box should get taller so I can see all of it. Today it probably stays short and my text scrolls out of sight. Both problems make messages hard to read and to write.

A thread shows its messages in the conversation_list ListView. Each row has a message_block bubble with a snippet TextView inside it, and the editText composer sits below. I probably need to fix two things. The first is the bubble colours, for both the sent style (type 2) and the received style (type 1). Their text colour against the bubble colour likely falls under the 4.5:1 ratio for normal text. The second is the composer's height. It probably doesn't wrap its content up to a sensible number of lines, so multi-line text gets clipped.

I want each bubble's colour to come from a tint on its background, not from a fixed drawable colour. A test can then read it from getBackgroundTintList().getDefaultColor() and compare it with the snippet's current text colour using ColorUtils.calculateContrast. So the sent and received bubble layouts, and probably the colour resources, need a look. Every bubble must carry a tint, because a missing tint list would make the check fail outright. Text and bubble colours should be picked as matching pairs so both directions pass. The composer should wrap its content and allow several lines before it starts to scroll. Its parent layout probably also needs to leave it room to grow.

The test puts one sent SMS and one received SMS into thread 3. It lays out the list, checks the contrast on every bubble it finds, and asserts that it found exactly two. For the composer, it enters three lines of text, lays out the decor view at 480 by 800, and asserts that the composer is at least three line heights tall.